Several Kotlin files in the app import the legacy service locator under the one-letter alias `M`, so call sites read `M.getMessageBus()`, `M.getConfigManager()` and the like. A reader cannot tell what `M` is without scrolling to the imports, and search for usages of the service locator misses these call sites. I want every such file, the filters screen included, to refer to the service locator by its real name. Behaviour must not change: the same managers are fetched at the same points in the lifecycle. This is readability and tooling hygiene ahead of further migration off the legacy locator.

Right now `FiltersFragment` imports `pt.soldatro.legacy.ServiceLocator as M` and goes through `M` for everything legacy. It calls `M.getConfigManager().getFiltersEntity()` when the view is created and again when a `SearchFilterDataChangedMessage` arrives. It uses `M.getMessageBus()` to register in `onResume` and unregister in `onPause`. In the category picker result it calls `M.getDaoManager().getCategoryDao().findByCode(...)`. In both the category and region result paths it reads the filters entity again to reinitialise `searchParameterManager`. Nothing is wrong functionally. The problem is that `M` is opaque, and a text search for `ServiceLocator` skips every one of these uses. That matters because the code is slowly moving from the legacy locator to `Container`.

The fix is to drop the alias and import `ServiceLocator` under its own name, then rewrite each `M.` prefix as `ServiceLocator.`. I considered a more descriptive alias or injecting the managers through the view model. The view model already passes the account manager and message bus on as constructor arguments. Injection would be a real refactor with lifecycle and testing consequences, though, and I want this to be a pure rename. An alias of any kind keeps the search problem. So I use the plain import, with no other edits to logic or comments.

The same alias exists in `SolraNorFragment`, `SignInViewModel`, `EditAccountFragment` and `FiltersFragmentViewModel`, and probably in other files. I will sweep all of them together so no file keeps `as M`, and I will grep afterwards to confirm. One edge case is a file that already has some other symbol named `ServiceLocator` imported, or a local called `M`. Either could clash or shadow once the alias is gone, so I need to check each file's imports before editing. A second edge case is leftover uses of `M.` after the import changes. The compiler will catch those, which makes the build itself the main safeguard.

Some lines get longer, such as the category lookup chained through `getDaoManager().getCategoryDao().findByCode`. They may cross the line-length limit, so I should run the linter and wrap only where it complains. The order of calls must not move. In particular, `removeLocationValues` has to stay before `setRegion`, and `initialize` has to stay after both, because the comments rely on that sequence.

No new behaviour needs a test. Existing tests around filters, sign-in and ad insertion should still pass unchanged. If anything, a lint rule or a simple check that rejects `ServiceLocator as` aliases would keep this from creeping back. It is also worth spot-checking that the bus registration in `onResume` and `onPause` still delivers `SearchFilterDataChangedMessage` to the filters screen.